The Koin definition that builds `LocationService` finds its OkHttpClient and base URL through getter-style calls. It should use the shared named qualifier values that are being moved out of the module file. It must keep resolving the no-token client and the WAP API URL.

Right now the closure calls `getNoTokenOkHttpClientKey()` and `getWapApiKey()` to get its qualifiers. The values behind them are the top-level vals `okHttpNoTokenClientKey` and `wapApiKey`, built with `named(...)`. They currently sit next to `getKoinModules` and are leaving that file for a new home. The get-prefixed names are not how those properties look from outside Kotlin: there `okHttpNoTokenClientKey` would read as `getOkHttpNoTokenClientKey()`, not `getNoTokenOkHttpClientKey()`. From Kotlin, referring to the property itself is clearer and does not depend on which file declares it. So I reference `okHttpNoTokenClientKey` and `wapApiKey` directly instead of keeping the getter form.

The same swap applies to every sibling closure (1x26 through 1x30) and to the book module's `AppointmentTypeService` closure. Each uses matching property names such as `okHttpAnonymousClientKey`, `restApiKey`, `connectApiKey`, `userGatewayKey` and `gatewayKey`. I still need to check that each file imports the properties from wherever they end up. The qualifier strings must stay exactly the same, or the lookups would stop matching the registered definitions. A test should resolve `LocationService` from a Koin graph and check that it is built on the WAP API URL with the no-token client.